The wind icon's spin animation builds its RotateAnimation with bare integer literals for the pivot types, so a comment is needed to explain what "1" means. Readers should be able to see directly that the rotation pivots relative to the icon itself, without relying on that comment.

Right now the wind icon in FragmentCity is made visible if it is GONE, then spun from 0 to 359 degrees over 1000 ms about its centre. The RotateAnimation constructor receives the pivot types as the literal 1, and a comment has to explain that 1 means RELATIVE_TO_SELF. That comment can silently drift from the code, and a bare 1 is easy to misread as a pixel value or an ABSOLUTE type.

I'll pass RotateAnimation.RELATIVE_TO_SELF for both pivot types and trim the comment so it no longer decodes the magic number. It keeps the note about the centre pivot, the one-second duration and the listener getting the measured degree. The constant is inherited from Animation, and referencing it through RotateAnimation reads naturally at this call site. Its value is 1, so behaviour stays the same: same pivot 0.5/0.5, same angles, same FragmentCityAnimListener. Nothing else needs to change. A test that checks the icon rotates about its centre would already pass and should keep passing.